After a batch delete in the buy list, pressing delete again with nothing ticked does not warn "至少选中一个选项", because the previously ticked entries still count as selected. The second delete should be refused with that warning and leave the remaining trades alone.

On CODE_BATCHDELETE_SUCCESS, MyListFragment clears list, hands the empty list to myListAdapter.setDataChange, reloads page 1 and toasts "操作成功". It never empties myListAdapter.set, the ids the user ticked. Those ids probably outlive the rows they belonged to. The next delete then sees a non-empty selection and skips the empty-selection warning, and may send ids that are already gone. Deselecting rows in the UI is not enough, because the rows are gone and cannot be unticked. So I clear the set in the same success branch, next to list.clear(), and update the comment to say both are emptied.

In BuyListActivityTest, after the existing delete leaves one trade, the test opens delete mode again with delete_text_id. Clicking btn_delete_boom must toast "至少选中一个选项", and Trade.listOf(buyer) must still have size 1. This needs a static import of clickForToast from Screens.